The recycler model classes (AdapterDelegate, DisplayableItem and the model2 items like GiftCampaignItem) now live under the com.redmadrobot.evnovel package, but adapter delegates still import them from com.redmadrobot.plazius. The UI code should reference the relocated types so the app compiles again.

This delegate imports AdapterDelegate and DisplayableItem from com.redmadrobot.plazius.model.recycler, and GiftCampaignItem from com.redmadrobot.plazius.model2. Those model types now sit under com.redmadrobot.evnovel.model.recycler and com.redmadrobot.evnovel.model2, so the old imports no longer resolve. The fix is to point the three imports at the evnovel packages and leave the rest of the file alone. ViewIds, BuildConfig, addTapScaleEffect, ItemViewHolder and CircleProgressView stay under plazius, because none of them moved.

I could add typealiases in the old package instead, but that would keep two names for one type. Rewriting the imports is simpler and matches what the other adapter delegates need. Those include files that pull in EmptyItem2, ExpandableGroupItem, DishView, CountryCode, CurrencyInfo, Gift, GiftGroup and ReservationStartTimeItem, and all of them need the same repointing. The check that matters is a clean compile with no leftover com.redmadrobot.plazius.model imports anywhere in the project.